The runnable that reattaches the progress UI to an already running operation still calls the listener and the sleep helper by their old names. Those no longer match what the listener and path utilities provide, so the reattach step breaks the build. It should use the current names and behave exactly as before.

Today `run()` polls every 100 ms until `holder.service` is set. It then walks `service.tasks` and picks the first task whose `bufferSize` equals `taskId`. For that task it binds the listener, reports the source name and path, and pushes the last progress with a speed of 0 and the task's `resultMessage`. Then it returns. If nothing matches, it updates nothing.

The listener and `PathUtils` have been renamed, and other callers already use the new names: `OperationTask` calls `onTaskStart`, and `PathRemapCallback` reports paths through `onTaskError`. So I map `bindTask` to `onTaskStart`, `updatePaths` to `onTaskError`, `updateProgress` to `onProgress`, and `sleep` to `sleepMillis`. Why the path-reporting callback is called `onTaskError` is unclear, but it is the method the other callers now use with the same arguments. I keep the order and arguments as they are rather than reshaping the logic, because this is meant to be a rename only.

The busy wait while the service is null stays as it is. I still need to check the listener implementations and any other callers of `sleep`. A test should confirm two things. A matching task gets start, paths and progress (with speed 0) in that order. A non-matching set gets no calls at all.